Nearly every Robolectric test class repeats the same per-class override to run under a plain Android Application rather than the app's own. New tests must remember it, and forgetting it changes how they start. The plain application should be the default for the whole test suite, configured once.

Today LogoutTest, along with PushMessageTest, AgentTest, StyleKitTest, NativeRenderTest and the rest, carries @Config(application = Application.class) on the class (NativeRenderTest spells it android.app.Application.class). That is the only reason these files import Config, and in LogoutTest it is also the only use of android.app.Application. Every class asks for the same thing, so it belongs in a suite-wide Robolectric setting for the test source set. That setting probably lives outside these files and still needs a look. With it in place, the annotation can come off each class.

I drop the annotation and the now-unused Config import everywhere. In LogoutTest I also drop the Application import. In other classes Application may still be used elsewhere, so I check before removing it. I keep @RunWith(RobolectricTestRunner.class) as it is. One edge case is any test that really needs a different application class; it can still keep its own @Config, which overrides the shared default. To pin this down, the unannotated tests should pass unchanged, and RuntimeEnvironment.getApplication() should still be a plain Application and not the app's own class.